Creating an issue in CreateIssueRequest crashes with a NullPointerException when the caller gives no components, because the body builder walks that array directly. A missing components list should be left out of the request body, the way a null summary is, so callers can create issues without components.

Right now the body builder puts summary and description into fields, then makes a JSONArray and loops over data.components to add one object with a "name" per entry. The comment even says components must be non-null, because the enhanced for loop dereferences the array. So a caller that leaves components unset gets a NullPointerException before any request goes out. Summary and description are handed straight to put, so they don't throw. The task says a null value just drops out of the body, and I'm going by that.

I'll wrap the loop and the fields.put("components", ...) call in a null check on data.components, and rewrite the comment to match. I don't want to swap null for an empty array, because that would send [] when the caller said nothing, and an empty array should keep meaning an explicit empty list. Tests should check that a null components array leaves no "components" key in fields, that an empty array still sends [], and that named components still come through as objects with a "name".